The click handlers import NavHostFragment under the alias NavigationHelper. The name hides that these calls are the standard AndroidX navigation entry point, which confuses readers and makes searching for it harder. Code should refer to NavHostFragment by its real name throughout, with no change in behaviour.

In TaskStatsClickHandler, NavHostFragment is imported under the alias NavigationHelper. Both navigation paths call NavigationHelper.findNavController(fragment): case 0 uses it for navigateUp, and the task-edit branch uses it to navigate with the built action. The alias adds nothing. It suggests a project helper class that does not exist, and a search for NavHostFragment.findNavController misses these calls. The same alias appears in many sibling handlers, including TaskStatsDeleteAction, NotificationClickHandler, TodayClickHandler, the subscription actions, BackupRestoreActionHandler and AccountClickHandler. So the fix has to go across all of them, not just this file.

I'll drop the alias and use the plain import, then rename each call site. This resolves to the same static function, so navigation behaviour is unchanged. Other aliases in the file, such as CrashlyticsManager as CrashReporter, are a separate question and stay as they are. No new tests are needed, but the project must still compile. Before finishing I should search for any leftover NavigationHelper reference, because one would break the build in a file I did not update.